When a nearby-places search comes back with no results, the caller is never told. No success callback fires and no failure callback fires. A screen waiting on the answer gets stuck with old data or with no final state. An empty result should be reported as a successful, empty list.

Today, after a search completes, onPoiSearched builds a fresh addressBeanArrayList from poiResult.getPois(). It only does something when the list size is above zero. The comment says it outright: an empty result calls neither onSucess nor onFailed. So a caller such as the nearby-address fragment probably never gets a chance to clear its list or show its empty state. I want "no places found" treated as a successful answer, not a failure, because the search itself worked. The simplest fix is an else branch on the size check. It calls onRquest.onSucess with the empty addressBeanArrayList and guards against a null onRquest.

I'll update the comment to match. I still need to check whether the non-empty branch reports success on its own, so the two paths stay consistent. Callers may need to cope with an empty list arriving. A test should pin down that a search returning zero items causes exactly one onSucess call with an empty list, and no onFailed call.